On devices from Android 6 that use the fingerprint path instead of the system biometric prompt, calling cancelAuthentication does not stop fingerprint listening. The sensor keeps waiting for a finger after the caller has cancelled. Cancelling should end pending fingerprint listening, the same way it already dismisses a showing prompt.

When the SDK is 23 or above but the biometric prompt branch is not taken, authenticate calls apiHigherM and then creates a throwaway BiometricManagerV23 and calls touchIdLogIn. That method makes its own local CancellationSignal for FingerprintManagerCompat. Nothing keeps a reference to that signal, so the manager's cancellationSignal, which cancelAuthentication cancels, has no link to the fingerprint session. The fingerprint session can't be stopped from outside.

I'll have BiometricManagerV23 store the signal in a field, add a cancel() method that cancels it, and cancel any earlier signal when touchIdLogIn starts again. In the manager, I'll keep the V23 instance and register managerV23::cancel as the OnCancelListener on the existing signal. That lets cancelAuthentication reach both paths without touching the cancellation logic itself. I'm not keeping a second reference in the manager, because the signal listener already ties the two lifetimes together.

Cancelling makes the callback receive the cancel error through onAuthenticationError, and I still need to check how callers handle that. A test should pin down three things: cancelAuthentication during fingerprint listening cancels the V23 signal; cancel() before any login does nothing harmful; and a repeated touchIdLogIn cancels the previous session.